The Q&A ("wenda") home tab fragment no longer builds against the reworked home-fragment base class. It still refers to the old title bar field and to hooks the base class no longer provides in the same shape. The fragment should build again and behave as it does today: a large title with the Q&A tab text, no divider line, a visible search entry that opens search when tapped, and the page name "wenda" recorded for the screen. Other home tabs depend on the same base class, so this matters.

In initView the fragment configures its header through this.baseTitleBar. It hides the line, shows the title, sets the tab_inter_locution_txt text at 22sp, and shows the search layout with SearchClickAction attached. The base class now exposes the header as the public field titleBar, a BaseHomeTitleBar, so every one of those references is broken. I'll point them all at titleBar and keep the same calls and values, so the header looks and acts the same. Both the searchView and searchButton locals still come from getSearchView(), and I leave that alone. The call to setPageName("wenda") should now resolve to the base class setter that stores a protected pageName.

The base class, or one of the interfaces it implements, probably requires an initEvent hook now. This fragment has nothing to wire there, because its listeners are set in initListener. So I'll give it an empty initEvent and not move any of the initListener setup into it. That keeps the listener timing unchanged. onRefresh2Tabs still carries @Override, and compiling it against the new supertype probably fails because nothing up the hierarchy declares it anymore. I'll drop the annotation and keep the method public with its body unchanged. Callers that reach it through a base-type reference need a look, because those calls would stop compiling.

The other home tab fragments probably need the same renames, and I should check them. A test should confirm that this fragment's title bar shows the Q&A text with the divider hidden, that the search view is visible and launches search on tap, and that the page name is "wenda".